In the player controls, the audio button stays tinted after the audio track picker is closed, while the CC button's tint clears when its dialog closes. The subtitle picker is also wrongly titled "Select Video". Both buttons should behave the same, and the subtitle dialog should carry a correct title.

Right now the audio button's click handler applies the page background colour as a filter when the theme is not default. It then calls VlcAudioTrackHelper.openAudioTracks, which builds and shows a TrackSelectionDialogBuilder dialog and returns nothing. With no handle on the dialog, nothing ever clears the tint. The CC button handles this by building its own dialog and calling setColorFilter(null) in a dismiss listener. I'm changing the helper to return the Dialog it shows, so the controller can attach that same dismiss listener. The other option is to inline the audio dialog in the controller, but that drops the helper's title handling, where a null title falls back to an empty string.

While I'm in here, I'm correcting the CC dialog title from "Select Video" to "Select Subtitles". A test should check two things. First, dismissing the audio picker clears the button's colour filter. Second, the subtitle dialog shows the new title. When the theme is default, no tint is set, and clearing it is harmless.